Many of our Compose lambda and callback classes finish by returning `qj.y_2.a` as their "no result" value. That is an opaque holder for the Kotlin unit value. It reads as meaningless, it hides the fact that these callbacks simply complete, and it ties every call site to an unclear internal name. Across the UI and action classes, the code should return the standard Kotlin `Unit` singleton instead. That makes the intent obvious to anyone reading or extending these lambdas. Behaviour must not change: every branch should still return the same unit value it returns today.

In the player UI lambda class, `invoke` dispatches on `kind` through a switch. Many of the cases build composable content or call `composer.R()` when they skip, and then return `qj.y_2.a`. The final fall-through after the switch returns it too. The same pattern runs through a large set of sibling classes implementing `dk.g_2`, `dk.h_2`, `dk.i_2`, `dk.e_2` and `dk.a_2`, such as TabBarLayout, MediaContent, ActionInvoker and ValueCallback2. `qj.y_2.a` is the unit singleton under a name that carries no meaning, so every callback's result reads as an unexplained static field.

My fix is to return `kotlin.Unit.INSTANCE` and add `import kotlin.Unit` in each file. I could introduce a local alias constant or leave `qj.y_2` referenced but renamed. Both would keep an indirection that adds nothing. Since the value is semantically Unit, naming it directly is clearest and aligns these Java classes with the `Unit`-returning signatures Kotlin callers expect.

This class has two edge cases. Every early `return` inside a case must change, not just the trailing one, or the file ends up with a mix of both forms. Also, `qj.y_2` is referenced here fully qualified rather than imported, so no old import needs removing. Some of the other classes do import `qj.y_2` by simple name, and there the import line is replaced rather than added to. I will leave the other imports, such as `o2.v0_2` and `q1.i2_2`, alone, and place the new import alphabetically. Further files outside this set probably still reference `qj.y_2.a`; I should search the whole project so the migration is consistent. I am not assuming `qj.y_2` can be deleted until a search confirms nothing else uses it.

Behaviour should be identical provided `qj.y_2.a` really is the Kotlin unit instance. I need to confirm that first, because any caller comparing results by identity would otherwise notice. A test should invoke a representative lambda of each interface shape, including skipped-composition and fall-through kinds. It should assert that the returned object is the same instance as `Unit.INSTANCE`, and that compilation succeeds with no lingering references.